The shared call manager stores the value each call is set up with under a name that calls it the peer's name, and its setup method carries an unclear numeric suffix. In practice the video call screen passes the call's channel id there and later reads it back as the order identifier. It uses that identifier when answering, submitting the finished call, opening the evaluation screen and opening the gift/reward screen. Readers assume the wrong meaning and could pass a display name instead. The naming should say what the value is, with call behaviour left exactly as it is.

Right now the video call activity calls CallManager.getInstance().init2(peerId, channelId, isCaller, this). CallManager stores the second argument in a field called peerName. Everywhere else the activity calls getPeerName(): presenter.answerCall when the callee has both permissions, presenter.submitFinish from the timer path, the normal finish path and the own-hang-up path, VideoEvaluateActivity.start for both caller and callee, and ChatRewardActivity.start. In every one of these the value is used as the identifier of the call's order, not anything to do with who the peer is. Inside CallManager, dial() also hands it to VideoCallUtil.buildUserInfoJson next to the user info, so the dialing command carries it too.

The problem is naming, not behaviour. A field called peerName that holds a channel id invites someone to pass the peer's display name, and then finish submission and evaluation would quietly get the wrong key. The "2" suffixes on init2 and sendMessage2 don't explain anything either. Nothing visible suggests a separate init or sendMessage they need to be told apart from, so the suffix is unclear. I want the names to match the meaning: init instead of init2, orderNum with getOrderNum instead of peerName and getPeerName, and sendCommandMessage for the private sender that sendCommand uses.

I could keep getPeerName as a deprecated alias, or leave the field and only add a comment. But keeping the alias keeps the misleading name in circulation. The Javadoc on its methods already explains the per-call contract: state must be set through init before each call, reset keeps targetId and the value, and updateBilledMinutes treats its first call after init or reset specially. That documentation reads better once it points at accurately named members. So I'll rename outright and update those comments in the same pass, including the references to sendMessage2 and to the static cancelRemote being independent of init.

Behaviour must stay identical. The argument order of init stays (targetId, value, billable, listener). So the activity still passes channelId in second position and isCaller as the billable flag, and firstTick is still reset there. reset() still keeps the value, so a finish submitted after reset still sends the same identifier. The isInitialized guard in the renamed sender still drops commands while targetId is empty. The order of calls matters in onHangUp: hangUp(mine) runs before submitFinish reads the value, and that only works because reset doesn't clear it. I'm not changing that.

Besides this activity, every other caller of init2 or getPeerName elsewhere in the project has to move to the new names or the build breaks. I still need to search for those, for example other call screens or the incoming-call handling. I also need to check whether anything outside CallManager relied on the string "peerName" in its meaning. buildUserInfoJson takes it as a parameter, so the JSON key it writes is probably decided inside VideoCallUtil, and I should leave it alone so the remote side keeps parsing it.

For tests, I want to pin down that the value given to init is exactly what getOrderNum returns, that it survives reset(), and that a later init replaces it. On the activity side, the id handed to submitFinish, answerCall and the evaluation and reward screens should be the channelId the call was set up with, for both caller and callee.